When a feed item's YouTube player view is rebound to new content, the listeners from earlier binds stay attached. Stale listeners pile up and keep reacting to player events for feeds that are no longer shown. Each rebind should leave only the current feed's listener active.

Right now bindMediaPreview builds a fresh VideoPlayerListener (holding audioView, feed, feedViewState and destination) and calls addYouTubePlayerListener on videoFrame every time it runs. It never removes the listener from the previous bind. Player views get recycled across feed items, so one YouTubePlayerView builds up a growing set of listeners. Old ones fire against outdated feed state, and they keep those objects alive. The fix is to remember which listener I last attached to each view and remove it before attaching the new one.

FeedViewUtils is a singleton object, so I keep a WeakHashMap keyed by YouTubePlayerView with WeakReference values. The map then doesn't pin views or listeners after they are dropped. Using the view's tag isn't an option because it already stores the media URL for the sameUrl/nullUrl checks. If the weak reference has been cleared, the lookup simply yields nothing and I attach the new listener. A test should bind the same view twice and check that only the second listener gets player callbacks.